ChannelHandler is hard to read and review. Many locals have names that say the wrong thing: a variable called "none" holds the next menu entry, "targetClass" holds a name, "surfaces" holds error listeners, and "isCameraError" tests for a closed surface. Casts repeat types the fields already carry. API checks use bare numbers like 26, 28 and 35. There are also unused imports and dead locals. I want the class cleaned up so each name and check says what it means, with runtime behaviour exactly as it is today, so later fixes in this class are easier to get right.

ChannelHandler dispatches on `kind` into many unrelated jobs: scheduling menu callbacks, filling camera target options, decoding images, pruning old events, reacting to a closed surface, and answering text-input and sensitivity method calls. The logic in each branch is sound, but the code around it misleads the reader. In `scheduleNext`, the entry picked from the list is stored in `none`, and the menu item parameter is called `callback`. In `applyTargetConfig`, the value read for `NAME_OPTION` goes into `targetClass`, and the key is called `idKey`. In case 25, `isCameraError` tests for a `C_2`, whose payload is the closed surface. The list taken from `match.e` is called `surfaces`, but its `Y_2` elements are the config's error listeners. The comments there repeat the same confusion. I will rename all of these, fix those comments, and rename `holder` to `processor` because it is an `OutputProcessor`.

The second source of noise is redundant casts. Examples are `(SensitivityController) binding.controller`, `(PluginDelegate) wrapper.delegate`, the `j_2` cast on `editing.e.type`, the `String` cast on the autofill id, `(LinkedHashSet)` on `closingSessions`, the `(Collection<a0_2>)` around `sessionConfigs()`, and the double cast through `EventStore`. I can drop these only if the fields and return types really carry those types. The companion changes in the other files probably tighten those declarations, and I still need to check every one so that nothing falls back to raw types or stops compiling. Once the casts go, the imports for `EventStore`, `Collection`, `LinkedHashSet`, `Field` and `ViewFields` are unused, and I will remove them.

For the version checks, `Build.VERSION_CODES.P`, `O` and `VANILLA_ICE_CREAM` equal 28, 26 and 35. They are compile-time constants, so the bytecode does not change. The only requirement is that the compile SDK defines `VANILLA_ICE_CREAM`, which I need to confirm in the build config.

There are also dead locals. `currentKind` only copies `kind`, and nothing reassigns `kind` inside `onMethodCall`, so switching on the field directly is the same. `empty` in `getLinks` is always null, so a literal null replaces it. The temporaries `bitmap` and `boxed` add nothing: `success(code)` autoboxes the same way. One removal needs care. `Field field = ViewFields.cachedField` is never used, but reading a static field can trigger `ViewFields` class initialization at that moment. I need to check whether anything relies on that side effect before I drop the line. I judge that unlikely, but it is the one place where this cleanup could change behaviour.

Some things I deliberately leave alone. `onMethodCall` starts `code` at 3 and reuses `counter`, both as the false value below API 35 and as the transform loop index. The comments document that quirk, and untangling it would change the structure, not just the names. I also keep the `getClass()` null checks and the 200 ms delay in `scheduleNext` as they are.

Since behaviour must not move, tests should pin down the observable results. `scheduleNext` should post with the menu as token at uptime plus 200, passing null as the next entry when the index runs past the list. `applyTargetConfig` should generate a canonical-name-dash-UUID name only when none is set. `decodeBuffer` should return null on `IOException`. `deleteExpiredEvents` should return the deleted row count. Case 25 should post only when a matching config has at least one error listener. The isSupported reply should be false below API 35. `getLinks` should yield null for each absent bounds value.